The debounce fields for the mute button in the level-selection screen are called `time` and `timeLasting`, and the same vague pair (plus `time2`/`timeLasting2`) is used in the other screens. Those names don't say which is the cooldown length and which is the last accepted press. I want names that make the tap cooldown readable, used the same way across screens, with no change in behaviour.

In this screen, `show()` sets `time` to 150000000 nanoseconds. On each render I read the volume, and if `TimeUtils.nanoTime() - timeLasting > time` and `buttonMute` is pressed, I flip the volume between 1 and 0, save it through `pref.set_volume`, and stamp `timeLasting`. The logic works. The problem is naming: `time` is really the minimum gap and `timeLasting` is the timestamp of the last accepted tap. I'm renaming them to `tapCooldown` and `lastTapTime`. I'm keeping the int/long types and the literal value, and I'm not pulling them into a shared constant or helper, so the change stays a pure rename.

The other screens use the same pair: SelectUpperLevel, HomeScreen and GameScreen. HomeScreen and GameScreen also have the one-second link cooldown, `time2` and `timeLasting2`, which I'll rename to `linkCooldown` and `lastLinkTime` in the same pass so the vocabulary is consistent. Behaviour must stay identical. A check should confirm that holding mute toggles only once per 150 ms and that a quick second tap inside the window is ignored.